SysVariable keeps two static tallies named count0 and count1, with getters getCount0 and getCount1. The names say nothing about which kind of variable each one counts, so the save-writing code is hard to read and easy to get wrong. The tallies and their getters should be named for what they count.

When a SysVariable loads, it reads a kind byte and bumps one of two static counters. Kinds 0 and 3 increment count0, and kinds 1 and 4 increment count1. No other value touches either counter. The save code then writes getCount0() for kind 0 and getCount1() for kind 1, and writes 0 for anything else. Nothing is broken here. The trouble is that the numeric suffixes hide the meaning. Kinds 0 and 3 are super variables and kinds 1 and 4 are archive variables, so I'll rename the fields and getters to superVariableCount/getSuperVariableCount and archiveVariableCount/getArchiveVariableCount.

This should be a pure rename. The switch mapping, the kind >= 3 branch and the values written out all stay the same. I'm deliberately not folding the cases together or changing the kind mapping at the same time. Every caller of the old getters has to move over, starting with the gameDataBuffer writer, and I still need to search for other callers. A test should load records of each kind and check that 0 and 3 raise the super count, 1 and 4 raise the archive count, and that the written ints are unchanged.